The item binders read their view bindings through old alias fields such as tvTime, tvData, tvStatus and tvMoney. These are duplicate properties that only point at the real views (timeText, dateText, statusText, amountText). Binders should use the binding's real view names, so the duplicate alias fields can be dropped from the bindings. The cash-out record row should look and behave exactly as it does now.

CashOutRecordBinder fills a cash-out log row. It writes the year-month heading into tvTime, formatting create_time seconds times 1000 with SimpleDateFormat. It puts the date into tvData through setDateTimeText. It writes the amount into tvMoney from ca_money. For statuses 1, 2 and 3 it sets tvStatus's label and color. In BindGetmoneyRecordBinding those four tv* fields are aliases that the constructor assigns from timeText, dateText, statusText and amountText. So the binder is only going through a second name for the same views. That aliasing is the clutter I want gone, and the same pattern shows up in the invite-friend binding.

In this file the fix is a pure rename: tvTime becomes timeText, tvData becomes dateText, tvStatus becomes statusText and tvMoney becomes amountText. Each alias points at the same object, so behavior stays the same. That includes the fall-through for any status outside 1–3, which still leaves statusText as the recycled row had it. I'd rather repoint the callers than keep the aliases and mark them deprecated, because the aliases exist only to be removed. Once they're deleted, any reference I miss becomes a compile error rather than silent drift. So the binding and every other binder that uses these aliases have to change at the same time, and I still need to search for any remaining tv* uses. A quick check that each status code still renders its text and color on statusText would lock in the rename.